The store share dialog calls shared helpers through cryptic names, ConvertUtils.c0 for snapshotting a view and ArmsUtils.w for showing a message. Nobody can tell what these calls do without opening the helpers. The dialog should call them by names that say what they do, in line with the other share dialogs and fragments. Behaviour must stay exactly the same.

Right now snapshotWithWhiteBackground takes a bitmap of the view through ConvertUtils.c0 and draws it over a white fill. The mini-program thumbnail is snapshotted from groupCoverShare through ConvertUtils.c0 directly, without the white fill, and showMessage passes its text to ArmsUtils.w. The calls work, but the one- or two-letter names hide that one captures a view and the other shows a toast-style message. I want the call sites to say that: view2Bitmap and makeText. The helpers probably get those names too, in code I still need to check. I could keep the short names and wrap them in private, well-named helpers inside the dialog. That would leave every other caller just as unclear and repeat the wrapper in each dialog, so I rename at the source.

This is a rename only. The snapshot logic, the white fill, the thumbnail and the message text stay as they are. Every caller has to move at once or the build breaks. That covers AuctionProductShareDialog, ActiveShareDialog, LiveShareDialog and ProductShareDialog (whose overrides and internal calls to J3, K1, M2, U0 and X2 become descriptive names), plus the feedback, express-detail and bid-list fragments. A test should check that the build compiles, that a shared snapshot still has a white background and the view's size, and that showMessage still shows the text.